The presenters' error callbacks take the project's own ApiCall type, but requests are made with Retrofit and their failures should arrive as the Retrofit call. The override in GetStartedResponseHandler has to match that, or the presenters will not compile against the base class.

GetStartedResponseHandler overrides failure with a first parameter of type ApiCall<*>?. It clears loading and shows the error message only when one is present. The base presenter's error callback is probably moving to Retrofit's Call<*>, since the requests are already made through Retrofit. That would make every override across the presenters stop matching the base signature. The fix I am choosing is to import retrofit2.Call and change only the parameter type. I am not adding an adapter that wraps a Call in an ApiCall, because that keeps two types for one thing. The body uses only errorResponse, so it stays the same, and so does the nullable form of the parameter.

Many other presenters need the same change, and each has to keep its own nullability and method name, such as failure, onError or onFailure. It still needs a look whether anything else builds ApiCall instances. A test should check that failure clears loading, shows the message when there is one, and shows nothing when the message is null.